Robolectric UI tests that start HomeActivity create it and never destroy it. Each HomeActivity stays alive after its test finishes, along with its fragments and any pending callbacks, and can leak into later tests in the same run. Every test that opens the home screen should have its activity torn down once the test is over, so tests stay isolated.

Right now each test calls Robolectric.buildActivity(HomeActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever moves the activity through pause, stop and destroy. Its fragments and their network callbacks against the stub server probably stay live, and a later test could observe them. I want one shared place that builds the activity, remembers its controller, and destroys it afterwards. Ui2Session already holds login, waitFor and server helpers for these tests, so I'll add a build(Class) there that records each controller and a destroy() that ends all recorded ones and then clears the list.

Every test class that builds HomeActivity needs the same treatment: an @After method that calls Ui2Session.destroy(), and the direct Robolectric calls replaced with Ui2Session.build. That covers MineFragmentTest, MineCFragmentTest, HomeActivityTest, HomePagerFragmentsTest, FindJobFragmentTest, JobFairFragmentTest and ReleaseLiveTrailerActivityTest. The Robolectric import goes where it becomes unused, and Ui2Session gets imported where it is missing. I'll check that destroy() does nothing when no activity was built and that a test building two activities gets both destroyed. The existing tests should still pass unchanged.